The live-info result for a broadcast ignores whether its channel has a lounge. As a result, the live page cannot use that answer to decide whether to offer the lounge banner and lounge dialog, as the replay and short-clip pages do. The live-info result should carry the lounge flag and answer the shared lounge question.

Today ShoppingLiveViewerLiveInfoResult ends with likeLottieUrls and only implements IShoppingLiveViewerProductDisplay. The API's answer about the channel's lounge is never read, so nothing downstream can ask this result whether a lounge exists. The live lounge view model is being reworked around a shared helper, which probably reads lounge info through a common interface. That means this result should implement IShoppingLiveViewerLoungeInfoResult rather than expose a live-only property the helper would have to special-case.

I add a nullable `lounge: Boolean? = null` at the end of the constructor so existing call sites and deserialization are unaffected. isLounge() returns `lounge == true`, so a missing or null field counts as no lounge. A test should check that a live with the flag set shows the lounge banner and one without it does not. I still need to check how the helper consumes isLounge().